The recent-files helper class still exposes its methods as addRecent, openRecent, rebuildMenu, load and save. The rest of the code base is moving to a shared naming scheme, and classes such as the character menu item and the menu bar are being renamed to match it. This class is now the odd one out: its callers will expect the new names, and the build breaks until it matches. The class should take the same naming as the others. Its behaviour must not change: ordering and dropping of recent files, menu rebuilding, index-based reopening, and loading and saving the slots.

Today the class keeps a Vector, recentFiles. addRecent moves a file that is already listed to the front and otherwise puts the new one first, dropping any sixth. It then clears the JMenu and calls rebuildMenu. rebuildMenu gives each item its list index as the action command. openRecent parses that index back with Integer.parseInt, so a non-numeric command throws NumberFormatException. It may remove the entry and rebuild the menu. load reads slots 0 to 4 and skips null or missing files. save writes the list back. None of this logic needs to change. The need is only that the public names match the scheme the other classes are adopting.

I will give the add, open, rebuild and load methods the shared name zalrodex as overloads. Their parameter lists (File, JMenu, ActionListener), (String, JMenu, ActionListener), (JMenu, ActionListener) and () are all distinct, so Java resolves each call cleanly. save cannot also become a no-argument zalrodex because that signature is taken by load, so it gets the other scheme name, AbilityOrFeatForCustomClassChooser. The internal calls from add and open to the rebuild method must follow the rename. The comments that name openRecent and rebuildMenu are no longer unambiguous, so they should spell out the overload by its parameter types. That keeps the "stay in step" warning about the index action command meaningful. One edge case: a caller that passes a bare null as the first argument to the add or open form becomes ambiguous at compile time. Such calls need a cast, and callers still need a look for that.

Every caller of the old five names in other classes has to switch to the new names. That probably includes the main window and its menu handling. A test should confirm the behaviour is unchanged. Re-adding a listed file moves it to the front without growing the list. Adding a sixth file drops the oldest. An item's action command passed to the open overload returns the matching file. Saving and then loading restores the same order.